The device and MAC address lookup helpers in AppHelper carry an unexplained "2" suffix and assign to throwaway locals before returning. The names should simply say what the helpers return, with no change in behaviour, so the stored-ID code reads clearly.

generateStoredId builds its input by concatenating the merchant id from resources with getDeviceId2, getMacAddress2 and the current time, then hashes the result with md5Hex. Both helpers are private and static. One calls TelephonyManager.getDeviceId and the other calls WifiManager.getConnectionInfo().getMacAddress(). Each stores the value in a local and returns it. The "2" suffix is unclear and suggests an earlier version exists somewhere. I'll rename them to getDeviceId and getMacAddress and return the calls directly. The order in which values are concatenated stays the same, so the hash input has the same structure.

Because the helpers are private, the only callers should be inside this class. Still, before renaming I need to check that AppHelper has no other method already named getDeviceId or getMacAddress with a Context parameter, because that would clash or silently change which method gets called. Behaviour is the same, including null returns, so a test only needs to confirm that generateStoredId still produces a 32-character md5 hex string.